The employee personal page's horizontal card header does not build correctly. Its header layout gets attached straight into the fragment's container instead of being handed back as a standalone view, so the header is probably misplaced or the screen fails when it opens. The card strip should appear once, as the list's header.

Right now the header is built with `inflater.inflate(R.layout.home_head_card_view, container)`. With a non-null container, that overload attaches the layout to `container` and returns the container itself rather than the layout's root. As a result, `headView` is probably the fragment's container. `findViewById(R.id.card_recycler_view)` still finds the RecyclerView, so `cardRecyclerView` gets wired up. But whatever then uses `headView`, probably as an adapter header, gets a view that already has a parent. The fix is to pass `false` for attachToRoot. The container still supplies layout params, and the inflated root stays free to be placed where the adapter wants it. When `container` is null, the behaviour is the same either way.

While I'm here, I'll replace `mAdapter.setUseEmpty(...)` with the Kotlin property form `mAdapter.isUseEmpty = ...`, matching the other list screens. That should behave the same. A test should open the fragment and check that the card header appears exactly once above the list, with no parent conflict. It should also check that the empty view appears only when `mAdapter.data` is empty.